The Robolectric start harness can launch the game's activity and replay calls given in -Dcalls, including answering a screen started for a result. It has no way to simulate the app going to the background and coming back. Pause/resume behaviour therefore cannot be exercised from a call script. I want a script step that pauses and then resumes the running activity, so that lifecycle-dependent code can be checked alongside the other calls.

Today `start()` calls `Game.launch().get()` and keeps only the `PlatformActivity`, so the controller that drives its lifecycle is thrown away. It then splits the -Dcalls string on ";" and then ",". A "result" step feeds `receiveResult` with the last started intent. Any other non-empty step is passed to `call(activity, args)`, and its answer is printed. `Game.settle()` runs after each step. Nothing can move the activity through onPause/onResume, because only the controller can do that.

I'll keep the `ActivityController<PlatformActivity>` that `Game.launch()` returns and take the activity from it. Then I'll add a "resume" keyword that runs `game.pause().resume()`. It sits beside "result" and ahead of the reflective call branch, so it can't be mistaken for a method name. Any extra arguments after "resume" are simply ignored. `Game.settle()` still runs after it, so any work posted from onResume gets flushed. The class comment should mention the new keyword. A script like "resume" followed by a JNIHelper call should show onPause/onResume log output, and later calls should still work on the same activity instance.